The order detail presenter contract hands out the "none sauce" name override as a custom callback interface. The contract should use an ordinary Kotlin function from String to String instead. The Java presenter must keep implementing it, and the override must still be resolved against the menu on every call.

Right now `OrderDetailPresenter.getNoneSauceOverride(context)` returns a `CallbackTarget<String, String>`. It builds it with a lambda that holds the context and calls `SauceNameOverrideUtil.getNoneSauceOverride(sauceName, menuRepository, context)` each time it runs. The Kotlin contract is moving to `(String) -> String`. Java sees that as `kotlin.jvm.functions.Function1<String, String>`, so the override has to return that type or it will no longer compile against the interface. The Java file and the contract also import `CallbackTarget` from different packages (`functions` and `nb`), which is unclear. Using the standard function type removes that mismatch.

The lambda body can stay as it is. A Java lambda fits `Function1` because its single `invoke` takes a String and returns a String. Nullability needs care: Kotlin will treat the returned String as non-null, so the util probably must not return null. Any view code that calls the old callback's method still needs a look, because it should call the function directly instead. A test should check that the returned function uses the context it was given and asks the menu afresh on each call.